The toString of WorkspaceConfigurationResult in the Rally connector model still calls Guava's deprecated Objects.toStringHelper. That produces deprecation warnings and breaks builds against newer Guava releases, where the method is gone. The debug output it gives should stay exactly as it is today.

WorkspaceConfigurationResult.toString builds its text with com.google.common.base.Objects.toStringHelper, keyed on the class. It adds name, displayName, elementName, uri (the reference URI), referenceObjectName and the timeZone field. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which has the same fluent add/toString API and the same output format. Swapping the import and the call site is the whole fix here. I'm not changing the set or order of fields, so the string stays the same. Rewriting the method by hand would only risk changing the format that logs may depend on.

Objects is probably used only for toStringHelper in this class, so I can remove its import. Other model classes in the Rally connector, and maybe elsewhere, probably use the same deprecated call and need a look. The Guava version in the build should also be checked to confirm it provides MoreObjects. A test could assert that toString still contains each labelled field, including timeZone.